Several action handlers and fragments read AppState.isAdShowing or a DEFAULT_VALUE / DEFAULT_FLAGS constant into local variables that are never used. They clutter the code, draw unused-variable warnings and make it look as if ad state affects logging. Remove this dead code without changing any behaviour.

In PreviewExitAction.runExitAction, case 0 and the default branch copy AppState.isAdShowing into a local adShowing, and cases 0 and 1 copy PreviewActivity.DEFAULT_VALUE into a local called unused. None of these locals is read afterwards. The same pattern appears around AppState.logEvent calls in other handlers, such as the Language, Dialog, History and FlashSwitch code. Deleting the locals is the fix. Wrapping logEvent in an isAdShowing check would change which events get logged, and that is not what is wanted. The one exception is DetailCallFragment.onResume. There the local sits next to an if that reads AppState.isAdShowing directly, so only the local goes and the condition stays.

Reading a static boolean or int field has no side effect. It could only matter if it were the first access that triggers class initialisation of AppState or PreviewActivity. Here the next statement calls AppState.logEvent, which initialises AppState anyway, and PreviewActivity is probably already loaded whenever its exit action runs. So the ordering of stopFlashlight, finish and logEvent stays exactly as it is. A test should confirm that index 0 logs "PreviewFinal_Show" and then stops the flashlight and finishes. It should also confirm that index 1 finishes without logging anything.